On the nearby events screen, a refresh result that arrives while the screen is in the background is thrown away. The progress dialog stays open, the list is not updated and the pull-down header or footer never resets. A pull-to-refresh also fetches whatever page the load-more counter has reached and stacks it on top, so rows repeat or come out of order. Tapping an event image freezes the screen while the picture downloads. Results that arrive while the screen is away should be applied when it comes back. A refresh should show the first page fresh. Opening an image should not block the screen.

Today `handleMsg` is wrapped in `if(!isPause)`, so an `R.id.refresh` message that lands while the activity is paused is simply lost. `Alert.progressClose()` never runs, `data` is not merged and neither `notifyDidRefresh` nor `notifyDidLoadMore` is called. Coming back to the screen therefore leaves a spinner up and a list view stuck in its loading state. The message is always sent by `refreshRunnable`, but that guarantee is useless if the receiver discards it.

The handler also depends on shared fields that the worker thread and later fetches can change. It reads `dire` when the reply is handled, not when the fetch started, so a fetch begun in between can place a batch at the wrong end and notify the wrong gesture. The items travel in the `responseProblemList` field, which the worker writes, so a second fetch can overwrite them before the first is merged. On the request side, `page` is one counter for both directions and is always sent. A pull-to-refresh after a few load-mores therefore asks for a later page and prepends it.

I'll make each message carry its own state. In `run()` I take a local copy of `dire`, put 0 or 1 in `arg2`, and put the parsed list in `obj` instead of the field. `handleMsg` then reads `msg.obj` and branches on `msg.arg2` both for placement and for the pull-down notification. A refresh now requests page "0" and, when it succeeds, clears `data` before inserting, so the first page replaces the rows. `page` then becomes 1, so the next load-more continues from the right place. An empty or failed refresh leaves `data` and `page` alone. I could keep the field-based approach and guard it with locks, but carrying the values in the message is simpler and matches how `arg1` already works.

For the pause case I could just drop the `isPause` check, but then toasts and list updates would run against a screen that is not showing. Instead I queue a copy with `Message.obtain(msg)` in a `held` list, because the original is recycled after dispatch. In `onResume` I replay the copies in order and then clear the list. One thing still needs a look: replay only works if `isPause` is already false by the time `super.onResume()` returns. If it were not, `handleMsg` would add to `held` while I iterate over it. I'll check how `BaseActivity` sets the flag.

The image tap calls `WidgetUtils.getUrlBitmap` on the UI thread. I'll move the download to a worker thread and post the result back with `runOnUiThread`. A null bitmap, from an `IOException`, shows the "图片下载失败" toast. Otherwise `showImgBox` runs only if `!isFinishing()`, so a box is not shown for an activity that is closing. The sibling list screens have the same pause-drop and `dire`-at-handle-time pattern and need matching changes.

A test should cover several cases. A result delivered while paused should, after resume, close the dialog, merge the rows and fire the right notify call. A refresh after load-mores should send page 0, replace the rows, and be followed by a load-more for page 1. Two overlapping fetches in opposite directions should each land at their own end. Tapping an image should return at once, and a failed download should show the toast.